Handing the default source loader a piece of play-info text, either a JSON play info or an MPD document, does not load it today. It should be recognised by its kind and loaded, carrying the API stage and region it came from. Text that is neither kind should fail as unsupported.

`TextSourceLoader` builds `PlayInfoSource` and `LiveSource` from `source.id`, `source.meta`, `source.extras`, `source.preferences` and `source.options`. `TextMediaSource` carries only its text, so these calls do not line up with it. `DefaultSourceLoader` also has no branch for it, so text never reaches this loader. I give `TextMediaSource` a stage (`preferences`, default `RELEASE`) and a region (`options`, default `currentRegion()`). Then I drop meta and extras from both `PlayInfoSource` calls. For `LiveSource` I pass only `apiStage` and `region` by name rather than guessing positions. Whether its other parameters have usable defaults still needs a check.

Next I route `TextMediaSource` in `DefaultSourceLoader`. A test should cover text with a leading space and a trailing newline. An MPD should come back as provider `com.naver.vod3` with its duration and stream URI. JSON should come back as `com.naver.vod2`. A bare "a.mp4" should give `UnsupportedOperationException`.